The login screen's error toasts pass a bare `1` as the duration to `RxToast.error`, both for a failed login and for a failed login check. It isn't clear what that number means. The other screens have the same kind of unexplained numbers. The login errors should keep showing as long toasts, with that intent readable right in the code, so later edits don't change the duration by mistake.

In `LoginActivity`, both failure branches call `RxToast.error` with a message and the literal `1`. The first is the login response, where `rsp.message` falls back to "登录失败". The second is the check-login response, where `checkLoginRsp.msg` falls back to "检查登录失败". That `1` is probably meant as Android's long-toast duration, and `Toast.LENGTH_LONG` has that same value. Swapping in the named constant says what is meant and keeps the behaviour as it is. I still need to confirm that `RxToast`'s duration parameter is forwarded as a standard Toast duration. If it is something else, the swap is only cosmetic there.

This needs the `android.widget.Toast` import. The same cleanup goes elsewhere at once, so the codebase stays consistent: `RxToast.success` in `BandPhoneActivity` and `RechargeFragment`, SDK and permission comparisons, result codes, and the mixed-content mode. There is no logic change to test. A check would only confirm that both login error paths still show the combined code and message, and that the toast is long.